This dialog's confirm actions start their background work through unclear helper calls with magic arguments (null, 0 and a trailing 3), which makes it hard to tell what scope and options they use. Other screens are moving to the standard lifecycle-scope launch. This dialog should do the same, so its two actions read clearly and behave like the rest of the app.

Today both branches call `d10.S(wu0.G(activity), null, 0, task, 3)`. `wu0.G` probably returns the activity's lifecycle scope, and the trailing 3 probably marks the context and start arguments as defaulted. So I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match the current defaults while making them visible, and it is the same form I am using in `AboutClickListener`, `SupportHistoryActivity` and `EmergencyContactActivity`. Instead of building task objects with a trailing null continuation, the body becomes a lambda that calls a suspend function and passes it the continuation.

A lambda can only capture effectively final locals. `token` is assigned along a path before the null check, so I copy it into a final `deleteToken`. The null check stays as it is, so no work starts without a token. In the second branch I keep passing `applicationContext`, not the activity, as the existing comment requires. `applicationContext` is assigned once and never reassigned, so it needs no copy. The suspend functions this calls have to exist elsewhere, and their behaviour needs to match the old tasks; I still need to check that.

Tests should pin down three things. With a token, the first action starts on the activity's lifecycle scope. With a null token, nothing starts. The second action receives the application context.